The loan history test borrows its login and send helpers from the loan-apply test class, so it depends on another test's internals. It also keeps private copies of small helpers, such as reading a started intent's short class name and reading a text view, that other test classes duplicate too. The pull-to-refresh gesture is written out by hand as raw touch events. I want this test to take its shared helpers from the common test support class, like the other tests, so each helper lives in one place. The test must check exactly the same behaviour as before.

Right now LoanHistoryTest statically imports login and send from LoanApplyTest. One test class reaching into another for plumbing is fragile: if LoanApplyTest changes or drops those methods, the history test breaks for reasons unrelated to loan history. The same file also has private helpers. name(Intent) strips the package from the component's short class name. text(Object, int) takes a View, or an Activity's decor view, and returns the string of a TextView. NoticeTest strips the class name inline the same way, and LoanMarketTest carries its own post, login and names. The helpers are spreading across test classes instead of living in one place.

TestSupport already holds waitFor, nextStarted and startServer, and this file already calls TestSupport.nextStarted by its qualified name. So the natural home for the rest is TestSupport, as static helpers that each test imports. A shared base test class would force an inheritance chain on tests that only need a few functions. Leaving the helpers where they are keeps the coupling to LoanApplyTest. In TestSupport I am adding post, send(Consumer<ServiceApi>), which waits for the reply, and login(String phone), which logs a seeded user in and updates UserSession. I also need name, text and pull there, because LoanMarketTest will import them as well, and NoticeTest will import name and text. In this file I switch the imports to TestSupport for login, name, nextStarted, pull, send and text, and I drop the now-unqualified TestSupport. prefixes on nextStarted.

The pull-to-refresh step currently sends three MotionEvents to R.id.pull_to_refresh by hand. The first is ACTION_DOWN at y 10, then ACTION_MOVE to y 400, then ACTION_UP at y 400. Each event uses fixed event times. I'll replace this with a single pull(view) call. TestSupport will probably build its events with SystemClock times, but it must still drag far enough to trigger a refresh. After the pull the test still waits for the records adapter to reach 2 rows and expects "大额通" at the top. If the shared gesture came up short, that wait would fail after the 10-second limit. So that assertion is the real check that pull behaves like the inline gesture did.

row(ListView, int) stays private here, since it is specific to how these list tests read adapter rows. Once name, text and the raw gesture are gone, the imports of Activity, MotionEvent and TextView have no users in this file and should go. View and ListView are still needed for row and for the detail helper.

I need to check what login's signature means for this file. The shared version takes a phone number, while LoanMarketTest's old version took none. So every call site here must pass the seeded phone the test relies on. I also still need to look at LoanApplyTest. If its login and send become dead code, they should be deleted or pointed at TestSupport, so two versions don't drift apart. The shared text must keep accepting both a View and an Activity, because this file calls it on list rows.

No new test is needed, since this is a restructuring of test code. The existing assertions already cover the behaviour: the detail intent carrying id 902, the WebviewActivity title and URL, the comment results marking rows "已评价", and the refresh picking up the added record. These must all pass unchanged. That shows the shared helpers behave the same as the private ones they replace.